Picking a radio or TV channel on the settings screen does not reliably save. The writer that handles the channel choice treats what the preferences edit hands it as a different result type. It also writes to two store fields whose meaning is unclear. As a result, the edit can fail or leave the choice unwritten.

The channel kind should persist like the other settings toggles. Kind 0 should land under the store's radio key (showRadio) and any other kind under the TV key (showTV), so the selection survives a restart.

Right now ChannelKeyEmitter is a suspend lambda with a branch field. Its invoke casts the incoming value to LoadResult and builds a fresh copy through create. invokeSuspend then reads that copy's collector as a LoadResult and calls set on it. Branch 0 writes channelSetting.getKey() to settingsStore.channelSettingPref, and every other branch writes to secondChannelSettingPref. A DataStore edit block receives MutablePreferences, not LoadResult. So the cast is wrong for the way SettingSaver uses this lambda, and the two pref fields don't clearly match what the store's readers look up.

The fix is to make the lambda speak the edit block's type. The casts in invoke and invokeSuspend become MutablePreferences. Branch 0 targets settingsStore.getShowRadioKey() and the default branch targets getShowTVKey(). This matches how EnabledFlagLambda addresses its keys through getters such as getShowWeatherListKey(). I keep the branch structure and the create-then-invokeSuspend path rather than folding it into one direct call, because the sibling writers use the same shape. I also give Function2 explicit Object type arguments so callers can cast it to a suspend (MutablePreferences) -> Unit without raw-type trouble.

Ordering inside each branch stays as it is. ResultKt.throwOnFailure(result) runs before the set, so a failed resume leaves the key untouched. The default branch still catches every non-zero value, so anything other than 0 goes to the TV key. That matches the settings screen calling onChannelSelected with kind 1 for TV.

Callers need to follow. SettingSaver has to import MutablePreferences and edit, and cast the emitter to the suspend function type edit expects. It passes null where the constructor probably takes a continuation, and mode is passed on unchanged. FlagSaver and EnabledFlagLambda get the same treatment. In EnabledFlagLambda, the super(2, continuation) call also has to move to the top of the constructor. A test should edit a preferences store with branch 0 and with branch 1, then check that the radio and TV keys respectively hold the setting's key. It should also check that no other key changes, and that a failing result writes nothing.